Many async tasks build their "无可用的网络" offline response, and the JSON parser builds its fallback response, with a bare literal 0 as the flag. A reader cannot tell that this 0 means failure. Every such site should state the failure flag by name, so the meaning is clear and all sites stay consistent.

In this activity's three callcar tasks, doInBackground checks NetUtil.isNetConnected and, when offline, returns new ResponseData(0, "无可用的网络"). The same pattern runs through the login, splash, audit, discover and adapter tasks. It also appears in the default response in JsonTools.getResponseData. Each site hard-codes 0 for "failed", so the meaning lives in readers' heads, and nothing stops one site from drifting to another number. I am replacing each 0 with ResponseData.FAIL. The fix belongs on the class that owns the flag, not in each activity's own constant. I need to confirm that FAIL exists on ResponseData and equals 0, or define it there.

Behaviour should not change. The flag value stays 0 and the messages stay identical, including the NO_NET comparison in BuildingSouSuoActivity. Null results from thrown HTTP calls are untouched. Comments that still say "code 0" or "flag 0" remain accurate. I should grep for other ResponseData(0, constructions and for comparisons of the flag against a literal 0 and convert them too. A test should pin that ResponseData.FAIL == 0 and that the offline path and the parse failure path both still yield a response with that flag.